In DoPayProductsCallback, `chargeParams` is declared early as a mutable `var` with an explicit `ChargeCurrencyReqParams` type. It is assigned only once, after the null check on the activity. This makes the payment callback harder to read than it should be, and it suggests the value may change when it never does. The variable should be a single read-only local created where it is used, with payment behaviour unchanged.

At present the callback reads `confirmUrl` into `payLoad` and takes the activity from `actWeak`. It declares `chargeParams` without a value and then checks for a null activity. In that case it logs the -1 failure path, clears `service.recharging` and returns. Only after that does it assign `chargeParams` from `service.getChargeRequestParams(uid, token, returnUrl, params.expand, payType, 0)` and pass it to `payWithProductId`. The variable is assigned once and never reassigned. The early `var` with its explicit type is noise, and it forces an import that serves only that declaration.

I'll make it a `val` at the point of assignment and let its type be inferred. The `ChargeCurrencyReqParams` import then has no other use and can go. I'm keeping the computation after the null-activity return rather than moving it earlier, so `getChargeRequestParams` still isn't called when the payment is abandoned. The order of calls and all arguments stay as they are, and the early-return branch is untouched. Nothing outside this callback needs to change. This is a pure tidy-up, so existing coverage is what matters. A test should still check that a null activity reports failure and resets `recharging`, and that a live activity reaches `payWithProductId` with the parameters built from those same inputs.